The GeckoLib model classes for the aldano blocks and display items use inconsistent parameter names in their resource getters. Some repeat the class name, some use stale names such as OghmaInfiniumAnimatedBlockTileEntity, and some use `object`. They should share one clear, conventional name so the code reads consistently.

In FishOfApocryphaHealthDisplayModel, each override of getAnimationResource, getModelResource and getTextureResource names its parameter FishOfApocryphaHealthDisplayItem, the same as its type. That shadows the class name inside the method body and reads badly. The sibling models are similar: the tile-entity models use underscored or leftover names like FishOfApocrypha_healthTileEntity, the class name itself, or just `object`. None of the bodies use the parameter, since each one returns a fixed ResourceLocation under "aldano".

I'll rename every parameter to `animatable` across all these GeoModel subclasses. That name fits what GeckoLib's GeoModel signatures describe and makes each model read the same way. Java override matching ignores parameter names, so behaviour and the resource paths stay exactly as they are. Any further model classes in the project with the same pattern probably need the same rename. No test is needed beyond confirming that everything still compiles and renders the same.